Scrolling to the bottom of a category tab on the home screen can fire several load-more requests before the first one returns. Each trigger advances the page number, so pages get skipped or appended twice and the goods list shows gaps or duplicates. Only one next-page request should run at a time, and the same goes for the other paged lists in the app.

In HomeFragment, loadMore() increments page and immediately calls mPresenter.getClassifyGoods for the current category. Nothing stops a second trigger while that request is still pending. Repeated calls, probably from the bottom-of-scroll detection, each bump page, so the responses come back for pages the user never saw in order. Results arrive through searchGoods or loadMoreClassifyGoods, and both read page to decide between replacing and appending. I'll add a boolean busy flag to the fragment. loadMore returns early while it is set and raises it just before the request. Both result callbacks clear it first thing. Checking the flag before page++ matters: a skipped trigger must leave page alone. A debounce or a page-number comparison would also work, but a flag cleared by the response is simpler and follows what the response actually does.

The same pattern goes into the other paged screens: score mall, doctor ratings, cart recommendations, member intro, help center and the pay result page. Where those screens have a fail callback, it also clears the flag. I still need to check how HomeFragment learns about a failed classify-goods request. If that path reaches neither callback, the flag would stay set and block any further load-more. A test should fire loadMore twice before any response and assert that only one request goes out and page advances once. A second call after the callback arrives should advance it again.